The swipe-to-go-back gesture in ViolationDetailActivity and several other activities leaks memory. Every touch event grabs a new velocity tracker, but only the one from ACTION_UP is returned. Trackers should persist across a gesture and always be released when it ends, including when it is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event. So each ACTION_DOWN and ACTION_MOVE takes a fresh pooled tracker that is never recycled, and only the tracker from the final ACTION_UP gets recycle(). Because each tracker holds just one movement, any velocity read from it in the MOVE branch probably reflects a single sample rather than the gesture. The fix is to hold the tracker in a field and obtain it lazily when it is null. Then one instance collects the whole gesture. On ACTION_UP it is recycled and set back to null, so the next gesture starts clean and it cannot be recycled twice.

ACTION_CANCEL has to share that release path, or an interrupted gesture keeps its tracker. The same pattern exists in the other activities with this back gesture, and they need the identical change. A test should check that a DOWN/MOVE/UP or DOWN/MOVE/CANCEL sequence leaves the field null and that the next DOWN obtains a new tracker.